Several static methods in APIProvider give their local variables names that hide what they hold. In getPurchaseURL the PurchaseUrlBuilder is called dataManager. In getTicketToken the TicketPurchaseTask is called atacDataManager. The login, new-device login, password-change check and registration methods each call their AccountLoginRequest just r. Anyone reading these methods has to look up the declared type to know what the object does. Please give these locals names that match their types and roles. This is a readability cleanup only: every method must behave exactly as it does today.

In these methods each helper object is built and then used in one chained call. getPurchaseURL builds a PurchaseUrlBuilder from the context, sets the user id, language and a freshly generated session GUID, and returns what build() gives. getTicketToken creates a TicketPurchaseTask with code 29 inside a try block, sets the user id and the existing session GUID, and executes it. Any of the four listed exceptions becomes an error message under the same code. The login paths create an AccountLoginRequest with codes 8, 7, 9 and 6, set the relevant fields, and call applyUser, login, loginWithNewDevice or register.

The names are the problem. dataManager and atacDataManager look like leftovers from an older data-manager abstraction and say nothing about building a purchase URL or running a purchase task. A bare r tells the reader nothing, and it shows up in four methods. These names make the methods slower to read, and they could lead someone to think the objects share a type or a job they do not have.

I will rename the locals only: urlBuilder for the PurchaseUrlBuilder, purchaseTask for the TicketPurchaseTask, and loginRequest for every AccountLoginRequest. I am using loginRequest in registerUser as well. That method calls register() instead of login, but the type is still AccountLoginRequest, and one name across all uses keeps the methods consistent. I considered renaming or splitting the request class for registration, but that is an API and structural change beyond this cleanup. The chained calls and their order, the codes passed to the constructors, the try/catch around the purchase task, and the nearby comments all stay exactly as they are.

The main risk in a rename is a name clash. I still need to check that APIProvider has no static field called urlBuilder, purchaseTask or loginRequest. A local with the same name would shadow it, and any later use in these methods would silently refer to the local. In getTicketToken the variable is declared before the try and assigned inside it, and that scoping stays the same. These are method locals, so nothing outside the methods can refer to them, and public signatures do not change.

Only APIProvider changes; no other files change at the same time. I should search the project for other dataManager, atacDataManager or r locals that hold these same types, so the naming stays consistent. This method's comment also states that the language is sent as its enum name and that a null language throws, and both remain true after the rename.

No new behaviour needs a test. The existing tests for the purchase URL, the ticket token and the login and registration flows should pass unchanged. If coverage is thin, a useful check is that each entry point still reports under its code: 29 for the ticket token, 7 for login, 9 for new-device login, 6 for registration and 8 for the password-change path. getPurchaseURL should still throw NullPointerException for a null language. A clean compile with no shadowing warnings is also worth confirming.